Some controls on the video screens are wired up but cannot be seen. The like/star/share column beside the player, and the episode button in the For You feed's star layer, can lay out at zero size, so they respond to clicks yet show nothing. The episode button also has no label or icon. Both should be visible, properly sized, and the episode button should read "Episodes" with its icon. Pressing back on the player should show the quit sheet with recommended dramas, and tapping one should play it and close the player. The player tests should use the seed data's real episode IDs.

The current player test builds drama d1001 with three episodes whose IDs are made up as "d1001e0$n". It reads and writes remote likes under those IDs. It checks the like column only by calling performClick on its children, and performClick works on a view of any size, even one that is zero by zero. So the test passes whether or not the column can actually be seen. The For You test has the same gap: it clicks the star layer's second child and only checks the EpisodePanel that shows up and its episodes.

The likely cause is in addTextViewWithDefaults. It passes width and height straight to addTextView. Some callers pass 0 where they mean "use the default", and those text views come out zero-sized. The fix belongs in the helper. A size of 0 should mean WRAP_CONTENT, so every caller is fixed at once and I don't have to chase down each call site. Probably the views in the like column go through this helper. That still needs a check, and the new test assertion will show it either way. In EpisodeStarLayout, the favoriteView block only sets a click listener. It needs the episode_list string as its text, white text, centred gravity and the ic_episode_list icon on top, otherwise a correctly sized button would still be blank.

For the player test, I'll add an assertion before clicking: every child of the StarLikeView column must be shown and have a width and height above zero. That is exactly what the zero-size bug breaks. In the For You test, I'll cast the episode button to TextView and check four things: it is shown, it has a non-zero size, it has a top compound drawable, and its text is "Episodes". I'll also check the panel's titleText instead of only checking that the panel exists.

The quit sheet is the other missing piece of coverage. The new test first calls DiscoverManager.fetchHome(1) so the seed's dramas and episodes are stored the same way the home screen stores them. It then waits until a known seed episode can be found through queryByIds. Next it opens the activity, goes back through onBackPressedDispatcher, and finds the RecommendLayout inside ShadowDialog's latest dialog. The sheet fills in asynchronously, so the test must wait until the pager adapter has items and the pager has a real height. A sheet that is populated but collapsed should not count as a pass. After that it checks that the recommended dramaIds are d1001 through d1004. It clicks the view at the pager's current item, found through the inner RecyclerView's layout manager. It then checks that the next started activity carries that item's id as "episodeId" and that the player is finishing.

Using the real seed data is why the made-up episode IDs have to go. Once fetchHome stores the seed, d1001's episodes sit under their real keys. Keeping "d1001e0$n" in the setup would probably leave two sets of episodes for one drama, and likes would be read and written under keys the seed doesn't have. So I'll put the seed's three IDs for d1001 in one episodeIds list. The @Before setup will use it, and so will every remote path and DAO lookup in the like test. The vids and URLs can keep their current pattern.

Edge cases to watch: the recommended set must come out the same whichever drama the player is showing, and the click must hit the page that is actually current, not just the first child. The visibility checks also only mean something after layout has happened. In the like test, the wait for the first child's text to change from "0" should make sure of that.